On the corporate KYC "other info" screen, typing something like "1,000" or a very large number into gross annual income or net worth crashes the app when Next is tapped. Instead, the bad field should be marked with an error and the user should stay on the screen to correct it. Blank fields should keep behaving as they do now, and valid whole numbers should be accepted as before, even with stray leading or trailing spaces.

Right now isinputValid checks each numeric field with trim().isNotBlank(), but then calls toInt() on the untrimmed text. Anything that isn't a plain integer in Int range throws NumberFormatException, and nothing catches it, so the fragment crashes. The method always returns true, so the only thing that stops navigation today is that crash. Even padded input like " 500 " throws, because the blank check trims but the parse does not. A blank field skips the assignment and leaves any earlier value in signUpMerchantRequest alone. That stays as it is.

I'll wrap each parse in its own try/catch for NumberFormatException and trim before parsing. On failure I set the EditText's error and return false right away, so the caller doesn't navigate. I'm using the existing R.string.gross_annual_income and R.string.net_worth strings as the error text. Those are probably just the field labels, so a proper message string may be worth adding later. I'm not using toIntOrNull, because it would need a separate branch for null, and try/catch reads plainly here. Returning early means a bad income value stops before netWorth, info and the checkboxes are written. Tests should cover "1,000", a value above Int range, padded valid numbers, and blank fields keeping their prior values. The "1,000" and out-of-range cases should check that the error is set and that the method returns false.